Three Robolectric test classes (FolderTest, SubscriptionAdsTest, CloudTest) each keep their own copy of the "launch the app and get to the main screen" helper. The copies have already drifted in loop count, idling and which prefs they set. Keep one shared way to reach the main screen so the suites behave the same and only one place needs fixing.

FolderTest has a private startToMain that marks onboarding done in the "xlsx_pre" prefs. It then follows started intents from the launcher for up to four activities, idling the main looper after each setup, until it reaches MainV1Activity. CloudTest's copy also forces cloud_file on. SubscriptionAdsTest's copy takes arbitrary prefs, loops only three times and idles only once main is reached. I'm moving one version into the shared test helper file next to waitFor. It takes vararg prefs, loops four times and idles once on main. The FolderTest copy can then simply go, and openExplorer keeps calling startToMain() with no arguments.

Since the shared function takes vararg, a bare call still works and cloud_file stays at its default, which is off. That is what openExplorer relies on to land in FolderActivity rather than the cloud screen. CloudTest must now pass cloud_file explicitly. I'm choosing the shared helper over a base class because the helper file already holds top-level functions like waitFor. It gets its app from RuntimeEnvironment.getApplication() because it has no test instance to read one from. One behaviour change needs watching: intermediate screens are no longer idled before I look for the next started activity, so that step now relies on waitFor's polling. The existing folder, cloud and subscription tests should still reach main and pass unchanged.